The laser impact renderer holds a weapon variable and an import that nothing reads, and the same leftover clutter, unused locals and stray calls, shows up in other render and event code. Clear them out so the code compiles without warnings, with no change in behaviour.

In LaserImpactRenderer, the beam colour lookup takes the thrower's held item. If the thrower is an EntityLivingBase and the item is FTItems.weapon, the code assigns ItemFTWeapon.get(stack) to a local FiskTagWeapon variable inside the condition. It then passes that value straight into WeaponRenderer.get. The local is never read afterwards, so it only adds noise. Once it is gone, the FiskTagWeapon import in this file is probably unused too. I'll check that nothing else in the file refers to it before I remove it.

The fix is to pass ItemFTWeapon.get(stack) directly to WeaponRenderer.get and keep the null checks and the renderer assignment as they are. The short-circuit order does not change, so a null stack or a non-weapon item still falls through to the default colour. The same cleanup applies to the bare FiskTagWeapon.get(stack) call in CommonEventHandlerFT, the unused tessellator in ControlPointRenderer and the unused zLevel in EliminationTagRenderer. For the stray call, I'll look at whether FiskTagWeapon.get has side effects before dropping it. A test should confirm that the beam colour is still the renderer's colour when a weapon is held.